The app's colour themes are stored in a zone-info class whose fields are named `kind`, `weight`, `priority` and `valueFor`. Those names say nothing about what the fields hold: a style resource, the normal button drawable, the highlighted "free" button drawable, and a per-city logo. That makes the parking, orders, taxometer and base-window code hard to read and easy to get wrong. Themes should be modelled under names that state their meaning, with behaviour unchanged.

Today AppConfig keeps its light and dark themes as an array of ZoneInfo objects. The fields are misnamed: `kind` is the style passed to setTheme, `weight` is the normal button background, `priority` is the background for a parking slot with pending orders, and `valueFor(cityId)` picks a logo drawable. In the parking window, the slot-colouring loop uses `weight`, then switches to `priority` when `orderCount > 0`. The blinking task alternates between the two. Reading that as "weight vs priority" suggests zone logic that isn't there.

I'd rather introduce a dedicated Theme class with `styleResId`, `buttonResId`, `freeButtonResId` and `logoFor` than just rename ZoneInfo's fields. ZoneInfo may still be used for real zones elsewhere, which probably needs a look. Keeping the two concepts apart avoids that coupling.

The logo lookup keeps its fallbacks. An empty or missing map gives R.drawable.logo. An unknown city gives the first entry's value.

Every caller must switch over together: ParkingsWin, OrdersWin, TaxometrWin, WinManager.onCreate, and AppConfig's selectTheme and getSelectedTheme. Any others need a search.

A test should pin down three things. selectTheme falls back to the dark theme for an unknown style id. logoFor returns the mapped value for "201" and the fallback for other cities. Slots with orders get the free-button drawable.